The Start activity carries leftover noise that lint and the IDE keep flagging. It casts every findViewById result explicitly, even though the method is generic and infers the type from the assignment. It wraps color resource IDs in parentheses that do nothing, and it casts literal zeros to int in setMargins. These warnings bury real issues and make the code harder to read. I want this part of the activity cleaned up so those warnings go away, with no change at all to layout, colors, margins, dialogs or ad behaviour.

Right now onCreate looks up the LinearLayout ly, the example TextView and the banner HorizontalScrollView with explicit casts on findViewById. Inside each button's click listener, the dialog's title, msg and followBtn are fetched through alert.findViewById, also with casts. With compileSdk 26 or higher, both Activity.findViewById and Dialog.findViewById are declared generic as <T extends View>, so the target variable's type drives the inference and the casts are redundant. Those casts are the source of the "redundant cast" warnings.

My fix is to drop the casts and leave the declared variable types exactly as they are. I could switch to view binding or lateinit-style fields, but that is a much larger change and would touch the layouts. Removing the casts is purely syntactic. The one thing that matters is that every assignment target keeps a concrete type. For the banner field, that means its declared type is presumably HorizontalScrollView, and it probably should still be checked, because inference relies on it. If that field were declared as View, the cast would currently be doing real work.

The same cleanup covers the ContextCompat.getColor calls, where R.color.button_text_color and R.color.button_background sit inside extra parentheses. It also covers lP.setMargins, where the three literal zeros are cast to int for no reason. I keep the (int) cast on getResources().getDimension(R.dimen.btn_bottom), because getDimension returns a float and that cast is required.

Nothing else needs to change. The generic signatures come from the Android SDK the project compiles against, though it is worth confirming that the compileSdk and appcompat versions provide them. A compile-level check is the main guard here. For behaviour, a smoke test that launches Start should confirm that the question buttons render with the same colors and bottom margin. Tapping one should still open the window dialog with its typeface applied to title, msg and followBtn, and the banner should still get its AdView.